The pay flow screen needs to match the current APIs of the modules it depends on. The exhaustive-`when` helper from the domain entity package, the KYC manager's access to its UI interactor, and the factory methods on the pay fragments have all moved to new forms. The screen still uses the old forms, so the pay flow stops building. It should build against the current APIs and behave exactly as it does today: pending KYC opens document collection, and each pay type goes to its tutorial or to the services screen.

Today the screen handles a pending KYC state by launching the collect-document intent, which it gets through `kycManager.getUiInteractor()`, and then turns off the transition animation. `payType` is routed through a `when`: the withdrawal and merchant types run tutorial checks on `payViewModel`, and plain pay pushes `PayServicesFragment`. `.getExhaustive()` is called on the `when` result so the compiler enforces that every case is covered. `showTutorial` builds `WithdrawTutorialFragment` or `PayMerchantTutorialFragment` through `newInstance()` and throws `IllegalArgumentException` for plain pay. I'm keeping all of this logic. Only the call sites change: the exhaustive helper becomes a property, the interactor becomes a property, and the fragments are built through their renamed factory.

The interactor is now nullable, and that is the only real decision. A neighbouring withdrawal screen uses a safe call, but that screen fires and forgets `collectDocument`. Here the result feeds `resultLauncher.launch`, which needs a real intent. A safe call would either fail to type-check or, wrapped in a `let`, quietly skip the launch while still calling `overridePendingTransition`. That would leave the user on a screen with nothing happening. I'll assert non-null instead, because reaching the pending-KYC branch without an interactor is a setup error that should surface loudly. The cost is that a null interactor crashes at that point. It is worth a look at whether the interactor can be null in practice.

A test should cover four things: the pending-KYC path launches the collect-document intent; each pay type reaches its tutorial check or the services screen; `showTutorial` returns the correct fragment type for withdrawal and merchant; and it still throws for plain pay.